The LED menu starts collecting view model state every time it resumes and never stops. After the screen is paused and resumed a few times, several identical collectors run at once. They update the views redundantly and keep running while the menu is paused. Each resume should have exactly one active collection, and it should stop when the menu pauses.

Right now `onResume` calls `lifecycleScope.launch` with nested `launch` blocks that combine and debounce view model flows to drive the switches and tab groups. `lifecycleScope` belongs to the fragment, not to the resumed state. Nothing cancels these coroutines on pause, so they outlive it, and every later resume adds another full set. Duplicate collectors write to the same views, and they keep working while the fragment is paused.

I'll keep the launched `Job` in a nullable field and cancel it in `onPause` before calling super. In `onResume` I'll also cancel any leftover job before starting a new one, as a guard. Cancelling the parent job also cancels the nested child launches. An alternative is `repeatOnLifecycle(RESUMED)` from `onViewCreated`. That would move code around more, and this fix keeps the existing resume-based structure. A test should pause and resume the fragment several times, then check that one emission produces a single view update and that nothing updates while paused.